Changing the storage location from its dialog gives the user no loading indicator while the move runs, and the dialog is written against navigator calls and a feedback-event type location that no longer match the app's central dialog navigator. After confirming a new storage path, the user should see a loading indicator while the move runs, then either an information dialog on success or an error message on failure. This should go through the shared navigator like every other dialog.

Right now `changeStorage` calls `dialogNavigator.dismiss()` before starting `changeStorageInteractor`, and on `ChangeStorageResult.SUCCESS` it calls `dialogNavigator.showSuccess()`. The navigator interface now lists every request the app can make, and neither `dismiss` nor `showSuccess` is on it. What it does offer is `showLoadingDialog`, `hideLoading`, `showInfoDialog`, and the two `showError` overloads for `StorageError` and `FeedbackEvent`. `FeedbackEvent` also lives in `com.elnetec.ui.common.base.model.dialog` now, which is the package the dispatcher and the interface import. So this file's import has to point there, or the `UNKNOWN_ERROR` branch resolves to the wrong type.

The comment in the result handler already says that any result outside the three listed only hides the loading indicator. That assumes a loading indicator was shown first. Dismissing at the start doesn't honour that. Calling `showLoadingDialog()` before the interactor runs does, and it makes the handler's hiding meaningful. I'll rewrite the comment above that call to say the same. For success, `showInfoDialog()` is the closest request on the interface. I'll keep the error mapping as it is: insufficient memory goes to `StorageError.INSUFFICIENT_MEMORY`, an unknown I/O exception goes to `FeedbackEvent.UNKNOWN_ERROR`, and anything else shows nothing.

The hide step probably runs inside the `bind` success path. I still need to check how the error path of `bind` treats the loading dialog, so a thrown error doesn't leave it on screen. A test should pin down three things: the loading dialog appears when a storage change starts, success opens the info dialog, and each error result produces its message with the loading dialog gone afterwards.